Code that pushes values into view-model streams calls `onNext` directly on each stream, at many places across the account screens, callbacks and activities. That ties every caller to the current stream type. We want one consistent way to emit into these streams so the backing type can change later without editing every caller. What each caller emits, and when, must not change.

In ProfileMenuObserver, one branch builds the menu list, with the bank details, referral and logout entries among others, and pushes it into `viewModel.banks`. The else branch checks `sessionManager.myProfileData?.verifyMobileLink`. If it is null or empty, it fires `verifyEmailEvent`. Otherwise it reads the profile again and, if the link is still there, sends it to `copyTextEvent`. All of these go through `onNext`, so each call site assumes the field is an Observer-style subject. The same pattern repeats in the success handlers, the game callbacks and the activities that hand over `disposeBag` or fire `loadEvent`.

I'll route every emission through a shared `accept` extension in `app.util`. Only the call sites change. Retyping every view-model field in one pass would be a much larger change. Probably the extension forwards to `onNext`, but that still needs a look. The branch conditions stay as they are, including the case where a null profile on the second read emits nothing. Each touched file needs the new import. A test should check that `banks` receives the full list for the menu branch. It should also check that `verifyEmailEvent` fires for a null or empty link, and that `copyTextEvent` receives the exact link otherwise.